Scrolling the fasting page never shows the message row or the timing note. Once the user scrolls past the page's bottom inset, both should become visible. Above that point the row should stay hidden, so scroll-triggered content actually appears when the user reaches it.

Today the page's scroll handling lives in `ScrollChangeListener`. Its `onScrollChange` only calls `fragment.insightCard.reportExposure(v)` and `fragment.recipeCardField.trackVisibleRecipeViews(v)`. It takes a `messageContainer` view in its constructor but never touches it, so scroll position has no effect on the message row. Rather than teach this class the inset logic, I'll have the page hand its scroll view to the shared scroll listener in `app.listeners`, which probably already handles the show/hide behaviour. Keeping a second, page-specific listener would split scroll handling in two. So I'll delete this class and its now-unused `NestedScrollView` import.

I still need to check whether insight exposure and recipe visibility tracking are reported somewhere else, so they aren't silently dropped. A Robolectric test should host the fragment and pull the installed listener out of the `NestedScrollView`. It should then check the boundary exactly. At `bottomInset - 1` the row is `INVISIBLE`. At exactly `bottomInset` the row and the note are `VISIBLE`. The test should also assert that the inset is positive.